The player classes use misleading field and method names. A setter called setState actually stores the touch-control viewport. The fields nameTag and nameKey really hold the team's id and display name. Because of this, the match screen code is hard to read, and it casts the opponent just to pass the viewport. The names should say what they hold, and callers should be able to set the viewport on any player without a cast.

Right now PhysicsPlayer keeps a Viewport in a field called state and sets it through setState. It also copies team.id into nameTag and team.name into nameKey. The texture region is looked up by nameTag. In the match screen, humanPlayer calls setState(game.viewport). The "player2" branch casts opponent to UpperDragPlayer before calling setState, even though the method is declared on the base class. The result scoreboard reads humanPlayer.nameKey and opponent.nameKey for its labels.

I'm renaming these in the base class: viewport with setViewport, and teamId and teamName. This is a pure rename, with no wrapper methods or accessors, because the name fields are already public and the callers are few. In this screen, the humanPlayer setup calls setViewport. The "player2" branch calls opponent.setViewport directly and drops the cast. The scoreboard reads teamName.

The subclasses, probably LowerDragPlayer and UpperDragPlayer and any AI player, read the old state field for touch handling. They still need a look and must switch to viewport, or they won't compile. The same goes for any other screen that touches nameTag or nameKey. Behaviour should not change. A quick check is that a two-player match still responds to touch on both halves, and that the end-of-match scoreboard still shows both team names around the score.